On the income list screen, a pull-to-refresh that succeeds never ends the spinner, so the list looks stuck in its refreshing state. Also, a failed "load more" still moves the paging position forward, so the next attempt skips a page of bills. Both should behave correctly.

In the handler, the REFRESH branch of message 1 clears bills, adds the new page, calls showData() and then returns. That return skips the onRefreshComplete call at the bottom of handleMessage, so a successful refresh leaves the pull-to-refresh list spinning. The doc comment even says so, treating the early exit as intended. Every other path falls through to that final call, including failure code 4 and default. I'll replace the return with a break so the refresh branch reaches the same completion call. I'll also rewrite the comment to say every path ends the refresh state. I'm assuming nothing after the switch depends on the early exit in the refresh case, but I still need to confirm that against the rest of handleMessage.

The other problem is paging. doRequestFailed only dismisses the progress dialog and sends message 4. But startline was probably already advanced by COUNT before a LOADMORE request was sent. So when a load-more fails, the offset stays advanced and the retry skips rows. I'll subtract COUNT from startline on failure, only when actionType is LOADMORE, since a refresh resets the offset anyway. I still need to check where startline is incremented, so the rollback mirrors it exactly. Tests should check that a successful refresh stops the spinner, and that a failed load-more followed by a retry requests the same offset again.